A RoomStatusMessage whose status is null does not survive a trip through a Parcel. After unparcelling, status is not reliably null again and may turn into some other value. Passing such messages between components must give back exactly what was sent, including a null status.

Today writeToParcel writes an int for the status only when status is non-null. The Parcel constructor, though, always calls readInt() after roomType and hands the result to fromInt. So for a null status the reader takes an int that was never written. That is probably whatever lies past the end of the data, likely 0, and fromInt may map it to a real Status or fail. The writer and reader have to agree on the layout no matter what the data is. I could add a separate presence flag, but it is simpler to always write one int and use -1 as the marker for null. The reader then checks statusVal == -1 and sets status to null, and only otherwise calls fromInt. The existing choice of writing Status.value instead of the ordinal stays the same.

This only works if no Status.value is -1, so I need to check the enum's values. statusVal will now hold -1 for a null status, and anything that reads statusVal directly still needs a look. A test should round-trip a message with a null status and confirm status comes back null. It should also round-trip every Status constant, and check that roomId and roomType keep their values in both cases.